The home screen's view model no longer builds against the reorganised shell. The app-state and signed-in-user repositories now live in a different package, the access message repository exposes the Wi-Fi warning flag under a new name, and the activity and bottom navigation now depend on them. The home view model needs to follow those moves so the app compiles again and the toolbar and Wi-Fi warning keep working.

HomeViewModel still imports AppStateRepository and SignInUserRepository from the old repository package. It posts the access state to accessMessageRepository.wifiWarningState, and it derives showToolbar with Transformations.map over destinationId. The two repositories now sit in the ab package, and the new menu repository already imports AppStateRepository from there. The warning LiveData is now called wifiWarningShown. So I move the two imports to ab and leave SitesRepository where it is. setAccessEnabled keeps using postValue, as its comment says, so it can be called from any thread. Only the property name changes.

While I'm in this file, I'll switch showToolbar to the lifecycle map extension, which the new menu repository also uses. The mapping itself stays the same: a null destination gives false, and the toolbar shows only for navDashboard, navAmenities, navAbout and navMyProfile. The activity now reads showToolbar, the loading state, the app state and the analytics through getters and calls refreshSession, so those accessors and their visibility probably still need a look. A test should check that showToolbar is true only on those four destinations, and that setAccessEnabled ends up in wifiWarningShown.